In OldHomeActivity, the push-click handling builds a view intent under the name `intent1`. That name sits right beside the activity's own `intent` and says nothing about its role, so the code is easy to misread. Give it a name that describes its purpose, and keep behaviour exactly as it is.

When the activity was launched from a push (`intent_is_handle_push` is true) and `splashExtra` carries a non-empty `clickValue`, the code builds an ACTION_VIEW intent from that URI. It adds `router_type` 1001 and `is_running_foreground` from `AppUtil.isRunningForeground(this)`, starts it, clears `splashExtra` and returns true. The local is called `intent1`, right next to the activity's `intent` property that the surrounding condition reads. A reader can easily mix the two up or think one shadows the other. Calling it `openIntent` says what it is for: the intent that opens the clicked target.

This is a rename of one local variable with no change in logic. The extras, their keys and values, the `startActivity` call and the return path all stay the same. The variable is local to this block, so nothing else in the file or project needs updating. A quick check that a push click still routes to the same URI with both extras is enough. No new test is needed beyond what already covers this path.